The adapter delegate that renders the private-note row in order details is written against helper types and accessors whose names say nothing: c_2, b_2 and a_2, plus viewHolder.b(), d() and a { }. Reading or changing it means remembering which letter is the binding, which is the item and which registers the bind callback. The sibling delegates have the same problem. I want this delegate written against the adapter-delegates library's own readable API. Rendering must not change in any way: which orders show notes, how the two notes are joined, link detection, visibility and highlight.

Today privateNoteViewItemDelegate returns a c_2<List<ViewTypedAdapter>> built by b_2. b_2 takes four lambdas in order: one that inflates PrivateNoteBinding, a predicate that claims PrivateNoteItem, a setup lambda that receives an a_2<PrivateNoteItem, PrivateNoteBinding>, and a LayoutInflater factory. Inside setup, b() is the binding and d() is the current item. a { } registers the per-bind callback. The behaviour lives there. A long-click on clientNotes makes the cursor visible and returns false. On bind, notes appear only for ACTIVE or COMPLETED orders. The private note goes in as plain text. The mibetec note goes through Html.fromHtml, with a newline only when something comes before it. Phone numbers are linkified after the text is set. The container is hidden when there is nothing to show. bind(binding, highlight) runs in every branch.

None of that needs to change. The only problem is that the names hide what each piece is. The library behind these types exposes the same concepts under clear names: AdapterDelegate, adapterDelegateViewBinding, and a view holder with binding, item, context and bind. So I map one to one: b() becomes binding, d() becomes item, and a { } becomes bind { }. The return type becomes AdapterDelegate<List<ViewTypedAdapter>>.

I keep the first two lambdas positional. I pass the setup as block = and the inflater factory as layoutInflater =. I believe the library declares layoutInflater before block, so positional passing would probably put each lambda in the wrong slot, and naming them avoids that whatever the order is. The setup is now a lambda with the view holder as receiver instead of a typed parameter, so nothing pins the item and binding types. I therefore give the type arguments explicitly as PrivateNoteItem, ViewTypedAdapter, PrivateNoteBinding. Inside the block I write val viewHolder = this. That keeps the body almost unchanged and easier to review than rewriting every access as bare receiver members.

Two details need care. First, the bind callback's parameter. The old code named it item but never used it, and read d() instead. In the library the callback argument is probably the payload list, not the item. I name it _ and keep reading viewHolder.item inside, so a recycled holder always renders its current item. Second, the trailing bind(viewHolder.binding, viewHolder.item.highlight()) now sits inside a receiver that has its own bind member. The member takes a single lambda, so the two-argument call should still resolve to the highlight helper. I want to confirm that compiles to the same target.

The same migration applies to the sibling delegates: space, show route, address and help section. Each moves off the unclear imports to the library ones, which also means the library must be a declared dependency of the module. Any caller that stores or passes these delegates as c_2 needs its type updated too, and that still needs a look across the adapter setup code.

A test should render the row and pin the behaviour rather than the API. It should cover:
- ACTIVE and COMPLETED orders with only a private note, only a mibetec note, both notes, and neither.
- Other order types, where the container should be GONE.
- A newline appearing only when both notes are present, and HTML parsed only in the mibetec note.
- Phone links present after binding.
- The highlight applied on every bind, including a rebind with a different item.
- The long-click leaving the event unconsumed.